The record picker's click handlers are missing from this file. Tapping a record tile should launch that record's task in the picker's scope, and choosing an import-strategy option should report the chosen conflict policy through onPolicySelected. Until that works, the picker's tiles and strategy options do nothing.

This file builds its click lambdas under the name ThunkDispatcher, but the merged dispatcher they rely on is not available here. Only two behaviours matter to this file: tag 0, where the receiver is a Scope and the argument a Record, and tag 16, where the receiver is the onPolicySelected Function1 and the argument a ConflictPolicy. I add a small nested ThunkDispatcher that implements Callback and copies exactly those two cases. I don't reproduce the whole tag table, because the other tags are built elsewhere or not at all, and copying them would only add dead branches.

Tag 0 null-checks the record and launches a ResumableTask(record, scope, null, 8) in the scope. Every other tag falls through to the policy branch, so anything other than 0 would be handled exactly like tag 16. That is acceptable only if no caller here passes another tag, and I still need to check that. Both branches return Unit. A test should pin down that tag 0 launches exactly one task in the given scope and that tag 16 passes the same policy instance on.